On the share/reminder card, a customer with a positive balance does not see the amount. The amount view keeps the placeholder text from the layout, and the description under it repeats that placeholder. The card should show the real balance, and the description should name it.

Saving the card image has two problems. When writing the file fails, the output stream can stay open. When saving fails, the user is told nothing.

In the branch for a non-negative balance, the amount TextView camt only gets its colour and the "received" drawable. It never gets its text, so it keeps whatever text the layout gives it. The description below reads camt's text back, so it carries the placeholder too. The other branch already styles the amount for what is owed. The fix is to call setText(balamt) in this branch before styling. Then both the card and the description use the real value, and the description code can stay as it is. A test should build the activity with balamt "250". It should check that txt_camt reads "250" and that txt_desw contains "₹ 250 ".

In savebitmap, fo.close() is skipped if write throws, which leaks the FileOutputStream. I'll wrap the write in try/finally so close always runs. I considered try-with-resources, but try/finally changes the least. The IOException should still reach the callers. Both click handlers that save the image catch IOException and only print the stack trace, so the user sees no feedback. Each catch should also show a short "Image not stored" toast. file.createNewFile() and the stream constructor can throw before the try, but nothing is open yet at that point.